Code that needs the application context gets it from several different holders: AppContext, AppGlobals, AppHolder and AppContextHolder. That makes it hard to know which one is valid and when. All of these call sites, starting with the splash screen's Umeng launch event, should read the context from one place on the application class.

In SplashActivity, uMengInitCallBack logs "dev-umeng-launch_splash". It then fires MobclickAgent.onEvent with AppContext.context, the "launch_splash" event and AppInfo.channel. Elsewhere the same need is met in different ways: AppContext.INSTANCE.getContext(), AppContext.getContext(), AppGlobals.instance.context(), AppHolder.Companion.getContext(), and AppContextHolder with both getAppContext() and context(). Having this many holders means each one has to be set up and kept alive on its own. If one is read before it is set, a null context could reach the Umeng or WeChat SDK calls.

I'll make App.globalContext the single source and switch each call site to it. In SplashActivity that means importing com.jallenia.videoduoduo.App, dropping the unnamed.AppContext import and passing App.globalContext to onEvent. The event name and channel argument stay as they are. The WeChat createWXAPI calls and the "hasShowPackage" SharedPreferences reads and writes move to App.globalContext too. Once nothing references the old holders, they can probably be removed, but I still need to check for other callers. App.globalContext must be assigned early in App.onCreate, before the splash callback runs. A test should check that the launch_splash event still fires with the channel and that the WeChat login paths get a non-null context.